The football match analysis screen lacks tests for several things a user sees and touches, and some of them may be broken without anyone noticing. On the 赛事 standings, each team's row should be one line whose cells sit left to right under the heads (排名, 球队 … 失, 积分). The 多因素 help text near the page's end should open its help page. On 亚盘, 凯利 and 盘口 should swap the list and its header, and 筛选 should be reachable and change the company. On 欧赔, 凯利 and 赔率 should swap the list, and 筛选 should open the company choice. These should be checked the way a finger reaches them.

Right now the analysis test only counts standings rows. It clicks 欧亚转换 with `LiveScreens.click` and fires the filter button through `performClick`, followed by a settle so ButterKnife can re-arm its clicks. That skips the question of whether a user can actually touch 筛选. The filter sits in the part below the handicap list, so it is probably off screen until the list is scrolled. Nothing tests the 凯利/盘口 toggles, the 欧赔 tab, or the 多因素 help link. A programmatic click would pass even if the view had no size or was hidden, so the new checks use `LiveScreens.touch` and first bring the target into view.

I am most worried about the standings layout. In a related adapter, `EuroCupTeamAdapter` inflates its item with a null parent, which drops the root's layout params, so a row does not get its declared height. I am changing it to inflate with `parent, false`. The standings rows may suffer the same loss, with cells collapsing or wrapping instead of forming one line. That still needs a look in the standings adapter.

For the geometry, I take child 1 of the `analysis_list` RecyclerView, because child 0 is presumably the heading. I walk the nine cell ids from `zq_explain_matches_title_desc` to `zq_explain_matches_title_score`. For each neighbouring pair, the two cells must overlap vertically, meaning they share a line. The left cell's right edge must be no greater than the right cell's left edge, and the right cell must have a non-zero width. Separately, I check the head texts are in order: 排名 before 球队, and 失 before 积分. This pins "one row, in head order" without hard-coding pixel sizes.

For the help, I call `requestRectangleOnScreen` on `keyContrastHelp` and settle. I require a positive height, touch it, and expect the next intent's `linkUrl` to contain `manyElement.html`.

On 亚盘, touching 凯利 must show `kelly_header` and hide `handicap_header`. Touching 盘口 must show the handicap header again. To tell which list is live, I read the page's `mCurrentAdapter` field by reflection and compare its simple class name: `YaPanKellyAdapter`, `YaPanHandicapAdapter`, `OuPeiKellyAdapter`, `OuPeiOddsAdapter`. I prefer this to guessing from row texts, because the kelly and odds rows may share values. To reach 筛选, I scroll the list's LinearLayoutManager to its last position and settle before touching. The existing company-choice assertion stays: picking grid item 2 and pressing ok turns `pkName` from 公司甲盘口 to 公司丙盘口. On 欧赔, 筛选 should launch `AnalysisOuPeiCompanyActivity` rather than a dialog, so I assert on the next intent's component.

I am extending the EuroCup test the same way. Each champion-pair row should be its layout's 48dp high, given as 48 * 2 in the test's pixels, and the order page's delete mark should be at least 32dp square. Touching that mark should remove only that pair and drop the count from 2注 to 1注. The row-height check would fail if a row lost its layout params, which is the regression I want pinned.